The web view screen misbehaves in three ways. After a page fails to load and the user taps retry, pressing back can still land on the blank page that replaced the failed load, so history should be cleared only once the retried page has actually loaded. Page titles stop updating after the first one, even when no title was passed in, so an intent title should win and the page title should be used otherwise. Mixed content should use the platform's compatibility mode instead of always being allowed.

Today the retry click handler hides the error view, calls mWebView.clearHistory() and then calls loadDefaultUrl(). At that moment the current entry is still about:blank, and clearHistory keeps the current item, so the blank page survives and the retried URL is stacked on top of it. Back navigation then returns to the blank page, which the comment says it should not. I will set a flag, mClearHistoryOnLoad, in the retry handler and do the clearing in a new onPageFinished override on the WebViewClient. There I check the flag and skip URL_ABOUT, compared with equalsIgnoreCase, because onPageFinished may also fire for the blank page itself. The first real page to finish resets the flag and calls view.clearHistory(). Redirects could fire onPageFinished more than once, but clearing on the first non-blank finish is enough to drop the blank entry. A failed retry probably leaves the flag set until a later page loads, which still gives the wanted result.

The title logic in onReceivedTitle checks mTitleOfWebPage. That field is probably filled from the page title elsewhere in the class, not only from the intent, which would explain why later page titles are ignored. I will check the intent's "title" extra directly, with a null check on getIntent(), so only a title the caller passed in blocks page titles.

For mixed content I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still inside the LOLLIPOP version guard. Tests should cover these cases: after a failure and retry, canGoBack() is false once the page loads. With no intent title, page titles keep updating across pages. With an intent title, page titles never replace it.